The backup agent test opens a ParcelFileDescriptor on a temporary state file and passes it to onBackup, but never closes it. This leaks a file descriptor, which strict-mode or leak checks under Robolectric can report. The test should release the descriptor once the backup call returns.

Right now the test builds a CarlaBackupAgent, creates a temp "backup" state file, and calls agent.onBackup with a null old state, a fresh BackupDataOutput, and a ParcelFileDescriptor opened inline in MODE_READ_WRITE. Nothing holds a reference to that descriptor, so nothing ever closes it. The descriptor stays open until garbage collection, and Android's close guard, or a leak check in the test environment, can flag it. It also keeps the temp file open longer than it needs to be.

ParcelFileDescriptor is Closeable, so I open it in a try-with-resources as a named local and make the onBackup call inside the block. The FileBackup.keys assertion and the shared_prefs check stay after the block, because they read agent output and not the descriptor. Closing the descriptor as soon as the call returns means the assertions behave the same as before. No other file needs to change.